The MamiPhoto history screen shows nothing when the first page of history comes back empty. The user sees a blank area with no word on whether there are simply no transactions. That screen should show the usual "no transaction" empty state instead: the no-invoice illustration, the no-transaction title, and a subtitle that depends on the tab. The finished (paid) tab gets the paid-history message and the other tab gets the unpaid-history message. MamiTour history needs the same behaviour.

Today the historyResponse observer in MamiPhotoHistoryFragment only calls renderHistoryComponents with it?.history. Nothing in that observer touches emptyStateCV, so an empty result leaves an empty list and no explanation. I want the observer itself to decide emptiness. The check is historyViewModel.page.value == 1 together with history being null or empty. It has to be limited to the first page, because with infinite scroll an empty later page only means the end of the list, and the rows already loaded must stay on screen.

I set binding.emptyStateCV.isVisible from that flag every time, so it hides again once data arrives. I bind the content only when the state is shown. The binding sets the NO_INVOICE illustration, the title_no_transaction title, and a subtitle picked by historyViewModel.isFinishedStatus(). The subtitle strings are in the core module's R, so they need the fully qualified name. The isVisible and Illustration imports are needed.

I put the same block into MamiTourHistoryFragment so both history screens behave alike. A test should load an empty first page and check that the empty state is visible with the right subtitle for each status. It should also check that an empty later page keeps the list and does not show the empty state.